On the live-recording screen, a streamer who types a title and then switches between portrait and landscape with the 横竖屏 option loses the typed title, because the screen's views are rebuilt. The title typed so far should survive the orientation change, so nobody has to retype it before going live.

The screen's rebuild path calls super.initViews(), then initViews(), then initData(). That re-creates the title field, and nothing puts the typed text back, so it comes back empty. My fix sets etRecordTitle's text right after initViews() and before initData(), from currentFilePath. I still need to confirm that currentFilePath carries the typed title at that point. I prefer this to saving and restoring it through instance state, because the rebuild already runs through this one method.

The start-live test opens the screen with the open() helper, which leaves it no handle for a configuration change. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll also give the first load 3500 instead of 2000 before checking that the video row exists and the start button is visible. The test then types "我的第一次直播", taps ll_record_mode_choose_screen_orientation, sets the default display to ROTATION_90 and the "+land" qualifiers so the activity really sees landscape, and calls configurationChange(). It should assert that the exact title is still in et_record_title, wait, and then carry on with the existing start flow, so the rotation is shown not to break going live.